The writeToParcel methods across the safe-parcel classes are hard to read. They use the parameter names parcel and i and copy fields into throwaway locals like count2 before writing. They should read cleanly and match the usual Parcelable naming, so the field-id ordering is easy to check against the creators.

In ConfigurationsParcel, writeToParcel takes (Parcel parcel, int i). It copies this.count into a local count2, opens an object header, and writes count as field 2. It writes configurations as a typed array in field 3, passing i as the flags, then closes the header. The local copy adds nothing, and the name i hides that it is the Parcelable flags value passed to writeTypedArray. I plan to rename the parameters to dest and flags and read this.count directly. I am not adding a helper or changing the writers used.

Behavior must not change. Field ids 2 and 3, the order of writes, and the false null-handling argument all stay as they are, and the existing comment about matching ConfigurationsParcelCreator stays. The same cleanup goes through the sibling parcel classes so they stay consistent. ByteArrayParcel still clones data and still expects it to be non-null. A round-trip test should write and read back each parcel through its creator, checking that count and configurations survive.